The project activity tests sign a user up through their own hand-rolled copy of the account-creation flow. It calls the REST API, waits for the token, stores it and saves the user. The sync service tests already do the same job. Two copies of the sign-up logic drift apart and make the tests harder to maintain. The activity tests should use the one shared sign-up path.

Right now `signIn(Application, DbHelper)` gets `RestApi` and calls `doAppCreate` with a fixed email, password and name. It catches the `UserTokenResponse` in a one-element array inside an anonymous `ApiListener` and polls with `await` until the array is filled. It then sets the marvel token and saves the user through `getUserDao()`. This probably duplicates what `SyncServiceTest.signUp(db, email)` does. I should still check that helper to confirm three things: it also sets the API token and persists the user, and it fills in password and name itself. If it misses any of these, tests that rely on an authenticated user will break in subtle ways.

I'll keep `signIn` as a thin wrapper that passes the same email, "ada@example.com". Keeping it avoids touching every caller, and the `Application` parameter stays even though it goes unused. After the change, the imports for `Context`, `ApiListener`, `RestApi`, `ErrorSignIn` and `UserTokenResponse` become dead and should go. I'd leave `await` and the other imports alone unless nothing else here uses them. The existing activity tests that call `signIn` are the check: they should still pass, now with an authenticated user created by the shared path.